In settings, the CSGO Lounge push and new-match push checkboxes flip the moment they are tapped, even when the server request to change the subscription fails. The checkbox then shows a setting the server never applied. Each checkbox should change only once the server confirms.

Right now both listeners, on pref_csgolounge_push and pref_push_new_match, return true from onPreferenceChange. They start toggleCSGOLoungePushNotification or toggleMatchPushNotification with the requested value. Returning true makes the preference framework store the new value straight away. If the async call fails, only an error message is shown and the stored value stays wrong. The comment above the listener even describes this behaviour as intended, so I need to rewrite it too.

I'll return false from both listeners so the framework leaves the checkbox untouched. The toggle task then has to set the checked state itself when the call succeeds. I still need to check that both tasks' onPostExecute call setChecked with the requested value, and on the UI thread. Calling setChecked from there won't re-enter the listener, because that method doesn't fire onPreferenceChange. A test should check two things: a failed request leaves the checkbox and the stored preference at the old value, and a successful request flips them.